In ActivateAccountActivity, the loop that builds the extra chooser entries from the other resolved apps names its loop variable `ri1`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names across the app. The variable should be renamed so the loop reads clearly, and behaviour should not change.

The loop in ActivateAccountActivity walks resInfo starting at index 1, so the first resolved activity is skipped. For each remaining entry it takes the activityInfo package name and asks the PackageManager for a launch intent. When that intent is not null, it wraps the intent in a LabeledIntent using the package name, loadLabel(pm) and the icon. The results are then turned into the extraIntents array. The variable `ri1` holds one of those other apps, but the trailing digit suggests a sibling `ri` that may or may not exist, and the name does not say what the entry means.

I will rename it to `otherApp`, which matches the loop skipping the first entry. This is a rename only: the start index, the null check and the LabeledIntent arguments stay exactly as they are. The same kind of cleanup is happening in the other activities. No new test is needed, but the build should compile and the chooser should still list the same apps.